The report sub-list adapter looks up its row views through an unreadable static helper, d.c.a.c.a.A, so the code is hard to follow and maintain. The other list adapters in the exam and report screens are moving to a shared, readable view-lookup utility. This adapter should use the same one, with no change to what each row displays.

In getView, ReportSubAdapter inflates adapter_sub_list when no view is recycled. It then fetches layout, exam_count, exam_score and exam_state through d.c.a.c.a.A and casts each result. The helper's name tells a reader nothing, and the same call is repeated across ExamProblemAdapter, ReportMeanAdapter, ListenMeanAdapter and ExamListAdapter. Those adapters are switching to AppUtil.findView from common.util, and ReportWordFragment now imports AppUtil from common.util instead of core.util. Leaving this one adapter on the old helper would split lookups across two paths. So I route the four lookups through AppUtil.findView and add the common.util.AppUtil import.

The casts and resource ids stay the same, and the "회" attempt label with its 1-based numbering stays as it is. I should confirm that AppUtil.findView takes a View and an id, and that it returns a result the casts fit, probably a View. Whether it caches lookups the way the old helper may have is worth a look. A useful test binds a row and checks that all four views resolve and that position 0 shows "1회".